Animated sprites show every frame at once. Each time an animation is positioned, all of its frames are placed at the same spot, so they draw stacked on top of each other and the character never visibly changes frame. Only the current frame should appear at the given position on each call, and the other frames should be moved well off screen. The class javadoc for the test suite and the note on the frame-0 accessors should describe this behaviour. A test should pin it down so the animation does not quietly break again.

In `Animation.positionXY`, the loop over `mAnimateObj` has two branches. For every index other than `animateMarker` it calls `position(x1, y1)`, and for the marker index it also calls `position(x1, y1)`. The branch is therefore pointless: every frame lands at the same place and they all draw together. The fix is to send the non-current frames to a y far off screen, `-2000 * mAspectRatio`, and leave the current frame at `(x1, y1)`. I keep the parked x at `x1` because only y needs to move. I scale the offset by the aspect ratio so it stays off screen at any scale. Moving frames off screen is simpler than adding a visibility flag to each sprite, and it fits how the sprites are already drawn.

One side effect matters here. `getX` and `getY` read frame 0 only, so after a positioning call frame 0's y is the parked value unless index 0 is the marker. The javadoc says this, but it says "lookup calls" where it means the positioning calls, so I'll correct that wording.

For the test I reuse the proxy GL trick from the digit test. Positioning probably ends in a `glVertexPointer` call for each sprite. I'll move that proxy into a helper that records either the x or the y coordinate of the first vertex, and the digit test will use the same helper. The new test builds a three-frame animation with aspect ratio 1. It clears what the constructor drew, then positions the animation at (50, 80) twice. It asserts the exact sequence of y values: exactly one 80 per call and -2000 for the rest. Across the two calls, the 80 sits in the third slot and then the first, which pins down how the marker advances and wraps.